Submitting a math quiz crashes when there is no user info or when the user's school name is null. Submission should go through normally for these users, and the inter-school prealgebra submit should run only when a non-empty school name is present.

In MathQuizPlayerViewModel, the submit path checks `AppState2.userInfo?.schoolName!!.isNotEmpty() && gameId == "prealgebra"`. The safe call on userInfo is undone by the `!!` on schoolName. If either userInfo or schoolName is null, this throws a NullPointerException. Because the schoolName check comes first in the `&&`, it throws for every game, not just prealgebra. So a user without a school cannot submit any quiz.

I'll make the chain null-safe with `schoolName?.isNotEmpty() == true`, so a null anywhere counts as "no school" and the general submit still runs. I'm leaving the `gameId` check and the connectivity logic as they are. I'll also cut the "Throws" note from the comment but keep the note about two requests going out. A test should cover a null userInfo, a null schoolName, an empty schoolName, and a non-empty schoolName with prealgebra. Only that last case should take the inter-school branch, and none of them should crash.